The person-info screen, like the other settings screens, drives its SuperTextView rows through single-letter methods: W and X for the header avatar and its tap listener, Y for right-hand text, U and F for colours, and a u_2 interface whose callback is u. Nobody can tell from the call sites what each one does, so reviewing or changing this screen means guessing. The rows should be driven through names that say what they do: set right icon, set right text, set left text colour, set divider colour, right-image click. The screen must look and behave exactly as it does now.

PersonInfoActivity fills four SuperTextView rows and a header. In onCreate it calls W with the my_user_avatar mipmap on personInfoHeader and registers itself with X. loadCachedUser and the success callback of requestUserInfo push name, account, sex and phone into the rows through Y. applyTextViewTheme sets the panel background, then calls U with the text colour and F with the toolbar colour, then sizes the right TextView. The class implements SuperTextView.u_2, and u(ImageView) shows the "cannot update avatar" snackbar. None of these names say what they do. I have to cross-check other screens to learn that Y writes the right-side string.

The other screens are getting the same treatment: SettingTipsActivity, CleanCacheActivity and SettingAccountActivity now use setRightString, setLeftTextColor, setDividerLineColor, setRightIcon and setLeftString. SuperTextView is probably renamed in the same pass. So I map the calls here onto that shared vocabulary: W becomes setRightIcon, X becomes setRightImageViewClickListener, Y becomes setRightString, U becomes setLeftTextColor, F becomes setDividerLineColor. The interface becomes OnRightImageViewClickListener and its method becomes onClick(ImageView). I rename in place instead of wrapping the old methods in local helpers, because a wrapper would leave the unclear names alive in the widget, and the other screens already call the descriptive names directly.

This is a pure rename, so behaviour must not move. The order of calls stays as it is. In onCreate, applyRowHeights runs first, then the icon is set and the listener attached, then applyTheme. Inside the request callback, the result is stored through UserService.updateUser before the rows are filled. The known asymmetry also stays: the cache fills the account row from getUserId, and the response fills it from getUserCode. That is outside the scope of this work, so I keep the comment that describes it. The avatar tap still only shows the snackbar and never changes the avatar.

Anything else that implements the old listener interface, or calls the old single-letter methods on SuperTextView, must move too, or it will stop compiling. The compiler will catch every missed caller of a removed name. One thing it won't catch: if the old u_2 type stays around somewhere alongside the new one, a class could still compile while implementing the wrong listener, so that needs a check. I should also confirm that setRightIcon(0) still clears the icon, since SettingAccountActivity relies on that.

For tests, a check on this screen should pin down three things. After loadCachedUser, the right-side text of each row equals the cached user's name, id, sex text and phone. After a successful request, the account row shows getUserCode and the stored user has been updated. Tapping the header's right image shows the snackbar and leaves the avatar resource unchanged. A theme check should confirm the left text colour and divider colour match ThemeManager's text and toolbar colours.